In the preferences persistence code, both load and save name their byte stream "s0". The name says nothing about what the stream holds, and it stands for an input stream in one method and an output stream in the other. Readers of the serialisation code have to trace each use to work out what "s0" is. The locals should get descriptive names, with stored data and behaviour left exactly as they are.

In load, s0 is the ByteArrayInputStream that wraps record 1 of the "Prefs" store, and sis is the DataInputStream layered over it. In save, s0 is the ByteArrayOutputStream under dos, and its toByteArray() result is what gets written back. The same meaningless name does two opposite jobs, which makes the two methods harder to compare. I'll call them bytesIn and bytesOut, so each name says it is the raw byte layer and which way the data flows, and the pairing between load and save is obvious. I'm not renaming sis and dos. They already read as the data wrappers, and changing them would only widen the edit.

This is a pure local rename, so nothing outside these methods can depend on it. I only need to catch every reference: the declaration, the ByteArrayInputStream assignment and the construction of the DataInputStream in load, and the declaration, the wrapper construction and the toByteArray call in save. Behaviour doesn't change, so no new test is needed. Any existing round-trip test of save then load should still pass unchanged.